The trip summary report screen no longer builds. The shared report base class, and the packages for cards, dialogs, network results and error handling, have been reworked. The RFID and e-lock summary screens already use the new API, but the trip summary fragment still overrides and calls the old hook and helper names. It should be brought onto the current base API so the app compiles again. Users must see no change: the same loading, search reset, filter flow, auto-load choice, report codes, and hand-off of the tapped trip to the trip detail screen.

TripSummaryFragment extends BaseReportFragment<TripSummaryItem> and relies on it for almost everything. It overrides the hooks that name the report ("trip_summary", code "1362", card code "1374", subtitle "Overview", the trip_summary title string, the master_object label). It supplies the card adapter, filter dialog, shimmer layout and title items. handleResult hides loading on every result. On Success it clears the search query and pushes the list into whichever of the table and card adapters exist. On Failure it goes to ErrorHandler. All of that is written against names the base class and neighbouring packages no longer use, so none of it compiles.

The cause is the base rework. In the RFID and e-lock fragments that were already moved, getReportKey became getScreenName, getObjectLabel became getTableConfig, getSummaryTitle/getTabName became getScreenTitle/getReportParams, the view model is reached through getMBaseReportViewModel, and Resource now lives in network. The trip summary needs the same treatment. It also needs the renames specific to it: buildTitleItems, getReportId, refreshAdapters in place of onLoadData, getFromCalendar/getToCalendar, getTitleName/setTitleName, updateLoading(false), and the search text now set through getSessionManager().setSearchText. The adapters use setItems, and ErrorHandler uses handle. The shimmer range now returns a kotlin Pair rather than ShimmerConfig. The card adapter is now TripSummaryCardAdapter under app.cards, and LoadingDialog has moved to app.dialog.

I rename the overrides in place rather than add old-name shims in the base class. Shims would keep two vocabularies alive, and the other screens have already dropped the old one. getCardReportCode is a special case. I keep the method and its "1374" value, but I remove the @Override, since the base probably no longer declares it and the annotation would fail the build. Whether anything still calls it needs a look. In refreshData I keep this fragment's own behaviour of notifying the views after requesting the load. The RFID and e-lock screens clear their items at that point, and I don't want to change the trip summary's visible behaviour as part of a rename. So the table is refreshed through getFixTableLayout().refresh(), and the card adapter gets notifyDataSetChanged.

Some points need care. The filter dialog was built with extra arguments 0, 4 and null. I move to the two-argument constructor, but I still need to confirm that its defaults match those values, or the filter's initial selection could shift. In the filter callback, the title must still be set to "Filter" before refreshData, because refreshData passes getTitleName() into loadTripSummary. Auto-load now reads getUserSettings().isAutoLoadReport() instead of the app-wide flag. That should be the same setting seen through the new path, but it deserves a check.

The intent to TripDetailActivity must keep its keys exactly: "tripSummaryData", "from" and "to" as epoch milliseconds, and "datePosition". The new detail activity reads these, and it falls back to 1 for datePosition if the extra is missing. Clearing the search text after starting it stays as it is.

Tests should cover the following. handleResult calls updateLoading(false) for Success, Failure and any other result. On Success the search text is cleared and the same list reaches both adapters, with null adapters skipped. Failure reaches ErrorHandler.handle with the activity. onItemClick puts the calendars' millisecond values under "from" and "to". A filter application sets the title before the load request. refreshAdapters loads directly when auto-load is on and otherwise shows the filter dialog.